In the Russian keyboard layout, key 31's second letter comes out as a capital Ф where every other key gives lowercase. Key 47 also shows only "б" on its face, even though it holds both б and ю. Users get an unexpected capital, and the key doesn't show the second letter it carries. Both keys should behave and look like the other paired keys.

Key 31 in `RussianLayout` is defined with base "ы" and second letter "\u0424", which is uppercase Ф. Its neighbours all use lowercase code points, so this is a typo: it should be "\u0444". Key 47 uses the form with face label, base letter, code, then shifted letter, with code 76 in the middle. Its face label is just "\u0431", the same as its base letter. The paired key above it, 46, shows both letters in its face label ("ть"). So key 47's face should read "бю" to show that ю lives there too. I keep code 76 and the base and shifted letters as they are, change only the face label, and update the comment to call it a paired key.

A test should pin down the letters these keys actually produce, not just their labels. It should start Russian with langMode1 set to 1, press 47 twice, then long-press 31, and expect "юф". Probably the double press yields the shifted letter and the hold yields the second letter. The expected text has no capital, which catches the Ф case.